ParamForwardLambda, the restart lambda for ctaRow, refers to the modifier type, the changed-flag helper and the Unit singleton by names that do not match what the rest of the project uses. Sibling restart lambdas already use androidx.compose.ui.t, androidx.compose.runtime.a0.M and Unit.a. This class should use the same names so it resolves and builds consistently with them, and its behaviour should stay as it is.

Today the class stores an androidx.compose.ui.Modifier and takes one in its constructor. In invoke it casts the first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1). It then forwards everything to LenDenComponentsKt.ctaRow and returns Unit.INSTANCE. The other restart lambdas (JplButtonComposable, AutoPayCardContentLambda, ButtonComposableLambda) are moving to androidx.compose.ui.t, a0.M and Unit.a. The names are short and unclear, but they are what the project uses. If this class keeps the long names, it will not line up with its siblings or with whatever ctaRow now expects.

I'll change only the type of the modifier field and the matching constructor parameter, the flag helper call, and the returned singleton. The behaviour is kept exactly. Only the forced low bit is passed, not the constructor's changedFlags, as the doc comment already says. The argument order to ctaRow also stays the same. The Composer cast still needs a look, because the siblings cast to androidx.compose.runtime.o, and ctaRow's signature should decide which one is right. A test should check that invoke calls ctaRow with the stored values and a mask derived from 1, and that it returns the Unit singleton.